The checkout summary binding exposes its views under names that no longer match what the checkout screen calls them. The coupon entry area, the chip group of applied coupons, the container listing the delivery's products, and the section that is now about e-billing rather than payment all carry older names. Code working with the checkout summary has to use these stale names, which is confusing and keeps it from lining up with the rest of the screen. The binding should expose these four views under names that reflect what they are now, and each should still point to the same view.

Right now CheckoutSummaryBinding holds final, non-null fields for every view in the checkout summary layout, and the constructor copies each parameter straight into the field of the same name. Four of them, applyCoupon, couponsChipGroup, deliveryItemsListLayout and paymentSection, have names that no longer describe what they hold. The chip group is singular in meaning, the linear layout holds products, and the section is about e-billing, not payment. The code using this screen probably wants coupon, couponChipGroup, productsContainer and eBillingSection, so the binding has to offer those.

I rename only the public fields and leave the constructor signature as it is. That keeps the parameter order and types the same, so whatever builds the binding, likely a static bind method that looks views up and calls the constructor in order, keeps working without a rewrite. The cost is that four assignments now copy a parameter into a field with a different name, such as productsContainer taking deliveryItemsListLayout. It reads oddly, but the order is what matters. I could also rename the parameters. That touches more lines and gains nothing for callers, so I leave them alone for now. The field types stay the same: ApplyCouponBinding, ChipGroup, LinearLayout and SectionBinding. Callers reading these fields change only the name they use.

Outside this class, every use of the old field names has to move to the new ones. That is probably the checkout fragment and any adapters or helpers that fill in coupons, list the delivery products or set up the billing section. The layout ids these views come from may need to match too, so the layout and the view lookups in the binding still need a look. I also need to check that no other binding or screen relies on the old names through reflection or string ids.

A test should check that after binding the checkout summary layout, coupon, couponChipGroup, productsContainer and eBillingSection are not null. Each should be the same view instance that used to sit behind applyCoupon, couponsChipGroup, deliveryItemsListLayout and paymentSection. Mixing up two parameters of the same type would compile but connect the wrong view, so the test should compare views directly.